When a screen hands off to another app (SMS, mail, phone, installer, gallery) through an implicit intent, the driver ignores it silently, and so does the launcher's printout. I want those outgoing intents recorded, with their extras, so a run shows where the app tried to send the user.

Today, after an action, the driver takes the next started activity from the Robolectric shadow, or the intent of a pending for-result start. It pushes that intent only when it has a component, so an implicit intent such as an SMS or mail send is dropped without a trace. An explicit intent naming another package is worse: the code calls Class.forName on a class that is not in the app, which probably fails. So I treat any intent with no component, or whose component's package differs from current's package, as leaving the app. I add it to a public, ordered list and null it, which leaves the normal push path only for our own screens.

The launcher should print each recorded intent along with its extras, or nothing when there are none, beside the toast output, then clear the list. A test should pin this down: an implicit ACTION_SENDTO gets recorded and no push happens, a foreign explicit component gets recorded too, and an in-package intent still pushes as before.